The small generic holder we use to hand two results from a background task back to the main thread has an unclear class name (a_2), and its fields are just a and b. The three-value version (d_2, with a, b and c) has the same problem. Code such as the experiment override screen has to explain in comments which field holds what. We want descriptive names for both the types and their fields, so call sites read clearly. Behaviour must stay exactly the same.

Today, in ExperimentConfigActivity, a Task builds two things off the main thread. One is a HashMap of cohorts grouped by experiment name. The other is the matching selected ExperimentOverride. It returns them as an a_2 imported from org.a. The completeOnMain callback reads .a and .b, and a comment is needed to explain the order. Other places use the same type: GroupNameAndIconActivity, ChatInfoActivity and the image views. BaseImageView keeps low-res and high-res URLs in a Property of it. SignupUserInfoActivity uses the three-value d_2 for first name, last name and email. The type works, but every reader has to decode the names.

I will rename the types in org.a to descriptive names, with fields first, second and third. Then I will update every import, generic argument, constructor call and field read. I prefer this to adding a purpose-built result class at each call site. That would be more readable locally, but it multiplies small classes for what is really a plain tuple. I also prefer it to moving to android.util.Pair. Keeping the class in org.a avoids changing semantics across the codebase. It also avoids any import clash with the Android class in files that might already reference it. Because this is a rename, every user has to change in the same step or the build breaks. Further files beyond the ones listed probably still need a look.

The edge cases are about values, not names. The selected override can be null. BaseImageView starts with (null, null) and relies on that to clear the controller on the first bind. The first name, last name and email may all be null. The renamed classes must still accept nulls. If Property compares old and new values to suppress updates, equality must behave as before, and that still needs checking. A test should confirm that first, second and third return exactly the constructor arguments, nulls included, and that equality is unchanged.